The select dialog's row adapter, like several sibling adapters, builds its click stream on opaque types and calls (b_2, k_2, q1, n, i0) that nobody can read or look up. It should use the standard RxJava subject and observable API, keeping the same behaviour, so the code is readable and maintainable.

Today SelectItemAdapter keeps a b_2<T> made by b_2.q1(). onItemClick pushes items.get(position) into it through n(), and getSelectionClicks returns i0() as a k_2<T>. From how sibling adapters use these types, b_2 probably acts as a publish subject, n as onNext, i0 as a hide-style read-only view and k_2 as Observable. The names explain nothing, so I am moving to io.reactivex PublishSubject.create(), onNext and hide(), and the public method returns Observable<T>. I use hide() rather than returning the subject cast to Observable so that callers still cannot push into it.

TabSelectAdapter, SubjectHolder, SelectAdapter, AddActionAdapter, CalendarAdapter and WatsNewAdapter get the same treatment, so the codebase ends up with one vocabulary. Any caller that names k_2 needs a look, because getSelectionClicks now returns Observable. The captured-position behaviour stays as it is. A test should check that a tap emits the item bound at that position, and that the stream returned by getSelectionClicks cannot be cast back to a Subject.